In the XML signer dialog, picking a file the chooser's filter rejects (e.g. a .txt) or a file that fails to load still flips the Sign/Add buttons and menu items as if an XML file were added. Picking such a file should change nothing; only a real added row should.

Right now folderChooser_actionPerformed sets the filter, bails out only on CANCEL_SELECTION, and then, once the pick differs from folder, hides the dialog and immediately enables jButton4, jButton1, jMenuItem3 and jMenuItem4 while disabling jButton3 and jMenuItem2. That happens before any check. A name without a dot makes substring throw, and the catch only logs, yet the buttons have already changed. A file the filter rejects probably leaves getSelectedFile() null, which today reaches folder.equals(null) and then the assignment and folder.toString(), and probably ends in a logged exception too.

I treat a null selection the same as cancel, and I move the button and menu toggles to just after model.addRow and filesToSign.add. That ties the state to a row really being added, rather than trying to undo it in the catch. The existing comment about the dot case needs rewording. The test adds a notes.txt with approval and asserts the row count stays at 2.